The new-post screen crashes as soon as it opens when no "theme" colour has been saved yet, because the button tinting tries to parse an empty colour string. Posting is also fragile. The picked clients, selection text and cached image are wiped before the upload is even sent, so a failed or rejected upload loses the user's post and a retry sends something different. Separately, a failure to create the camera image file is ignored, a camera capture can leave an earlier gallery pick selected, and one query path leaks a cursor. The screen should open without a saved theme, and a failed post should leave the draft intact for a retry.

When the view is set up, the fragment tints btnPickPhoto, btnSubmit and btnCamera, and later applies a colour filter to btnSubmit's background. Each of these calls Color.parseColor on MyApplication.localStorage.getString("theme", ""). The existing comment already says the empty default throws IllegalArgumentException, so a fresh install, or any install where the theme has not been stored, crashes on this screen. I don't want to invent a fallback colour here, because the buttons already have a look from their layout. So I'll wrap each of the four calls in a check that the stored string is non-null and non-empty, and skip the tint otherwise. I'll update the comment to say that. A malformed non-empty value would still throw, and that is outside this fix.

The bigger problem is in the submit path. Right now it reads Common.clientIds into pClients, then, before building the MultipartBody, clears clientIds, empties itemsSelected and tempImagPath, nulls tempFile, and recycles tempBitmap. All of that happens before the request goes out. If the server rejects the post or the call fails, the user's selections and image are already gone. The recycled bitmap may also still be on screen, and the body may depend on state that has just been reset; that part probably needs a look. The comment near pClients even warns that ordering matters.

The simpler option of moving the reset a few lines further down, after the body is built, doesn't fix the retry case. So I'll move the whole reset block into onResponse, after hideLoadingDialog. There I'll first check response.isSuccessful(). On a non-2xx response I'll show response.message() in a toast and return, leaving all shared state untouched. Only on success do the clears and the recycle run, followed by the existing completion toast. onFailure keeps its current behaviour, so state is preserved there too. I'll reword both comments so nobody moves the reset back ahead of the request.

There are three smaller fixes nearby. In the camera branch, createImageFile can throw IOException. Today the catch only prints the stack trace and carries on to build a FileProvider URI from main_file, which is probably null or stale. I'll return from the catch. After a camera capture sets upflag and the Common temp fields, selectedImage keeps any earlier gallery pick. That probably makes the two sources disagree about which image gets uploaded, so I'll null selectedImage there. In the helper that returns 0 when the cursor has no rows, the else branch returns without closing imageCursor, so I'll close it before returning.

Edge cases to keep in mind: getString with a default should not return null, but the null check costs nothing. The tempFile clearing still only nulls a file that exists and is non-empty, which is unchanged behaviour, just moved. clientIds must still be read into pClients before any clearing, and since clearing now happens only in the success callback, that ordering holds naturally.

Tests should check four things. The fragment must open with no "theme" stored and not crash, with the buttons untinted. A non-successful response must leave clientIds, itemsSelected, tempImagPath and tempFile as they were, and show a toast. A successful response must clear them and show the completion toast. A createImageFile failure must not launch the camera intent. A capture after a gallery pick should leave selectedImage null.